On the progress screen the ads never reliably appear, because ad setup goes through an unrelated Play Core asset-pack call rather than AdMob. The Next and Back buttons also open the wrong screens. Ads should load, and the buttons should follow the lesson sequence.

In `ProgressActivity2`, `onCreate` passes an `OnInitializationCompleteListener` to `com.google.android.play.core.assetpacks.u0.b`. That helper's purpose is unclear, and it is not the AdMob entry point. The banner and interstitial are looked up and loaded only inside that callback, so if the callback probably never fires as AdMob intends, `adView` stays null and no ads show. I am swapping the call for `com.google.android.gms.ads.MobileAds.initialize`, keeping the same listener body. I am not moving the loads out of the callback, because the comment says they must run only after initialization completes. Other activities (`qq`, `ii`, `kk`, `mm`, `LessonOneActivity` and more) carry the same bad call and need the same fix.

The Next button currently opens `LessonPageActivity` and the Back button opens `MenuItemScreen20`. Screen `w`'s Back button returns to `ProgressActivity2`, so Next here should go to `w`, and Back should probably go to `u`. I still need to check `u`'s forward link. Each handler keeps calling `finish()` after `startActivity`, so screens never stack up. A test should confirm that Next launches `w`, Back launches `u`, and the banner loads once initialization completes.